The withdrawal code-entry screen calls its support libraries (the status-bar helper, the MVP framework's utilities and component type, and the Android utility library) through short, unclear names such as `a_2.g`, `com.jess.arms.c.f_2.a` and `com.blankj.utilcode.util.a_2.h`. These names probably don't match the libraries' published API. The screen should use the libraries' real, readable calls so it builds against them and stays maintainable. The screen's behaviour should not change.

Right now `initData` calls `a_2.g(this)` before setting the title. `showMessage` runs `com.jess.arms.c.f_2.a(message)` before `showToastMessage`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2` and hands it to the component builder's `appComponent(...)`. The click throttle passes `com.blankj.utilcode.util.a_2.h()` as the second argument to `CallThrottle.shouldThrottle`.

The call sites show what each name is meant to do. The first call on the activity in `initData` switches the status bar to light mode, so it is `StatusBarUtil.setLightMode`. The call on `message` before the toast is a null check, `Preconditions.checkNotNull`. The builder parameter is the framework's `AppComponent`. The throttle's context argument is the current top activity, `ActivityUtils.getTopActivity()`.

I could add local aliases or wrapper classes that keep the short names. I'd rather not. That keeps the unclear names around and adds a layer nobody needs. Calling the library API directly is clearer, and the same fix is being made across the other activities.

`setupActivityComponent` is an override. Its parameter type has to match the base declaration exactly, so I still need to check `MyBaseActivity` and its interface. Other screens share these patterns: status bar setup, `showMessage`, and the throttle call. They need the same treatment so the project builds consistently.

The first thing to verify is that the screen compiles. After that:
- The status bar is in light mode when the screen opens.
- `showMessage` still shows the toast for a non-null message, and a null message still fails the null check.
- A rapid second tap on `btn_send_code` or `btn_take_done` is still dropped by the throttle.